The shared settings class uses field names that say the wrong thing. The flag that keeps the app-open ad from showing while another full-screen ad is on screen is called as if it switched ads on. The list of match rows with ad slots mixed in, the plain match list, and the spacing between ad slots in each list are all named as retry or pending-request settings. Anyone reading the sub-category screen or the ad callbacks is misled. I want every one of these fields to have a name that matches what it holds, with no change in behaviour.

When AppConfig.pendingEvents is not empty, the runnable inflates a native ad view and inserts it at index 0. It then inserts another every AppConfig.retryLimit positions, for as long as the index is at most the list's growing size. After that it calls updateAds(0), hides the loading view and gives the same list to a SubCategoryAdapter. Otherwise it reads the stored click and time thresholds. When an interstitial is loaded, it sets AppConfig.adsEnabled to true, opens GuideActivity and shows the ad. The doc comment on adsEnabled says it is true while another full-screen ad has the screen, and that the app-open ad is held back while it is set. So the name says the opposite of what the flag does. retryLimit is an ad spacing, not a retry count. pendingEvents is the match list with ad views mixed in.

The comments already explain what these fields really mean, but comments do not follow the fields into the places that use them. I will rename the fields rather than add more comments or put accessors around them. The field holding interval 3 becomes categoryAdInterval, retryLimit becomes subCategoryAdInterval, retryDelay becomes serverAdInterval, and pollIntervalLevel becomes matchListAdInterval. pendingRequests becomes categoryMatches, pendingEvents becomes categoryMatchRows, adsEnabled becomes skipAppOpenAd, and debugMode becomes wicketAdShown. Every value stays as it is. The warning that the sub-category interval must be at least 2, or the loop never ends, still holds and should name the new field.

Every reader and writer has to change along with AppConfig. In SubCategoryActivity that means onCreate, which resets both lists, updateAds, and the house-ad fallback that steps by the interval. InterstitialCallback clears both flags on dismiss. AppConfig's own doc comment also lists the null-until-assigned fields. Other screens that use the remaining intervals or flags probably need the same treatment, and I still need to search the whole project for each old name.

The tests should show that nothing moved. LiveTvTest should still find ad slots at 0 and 4 in the match rows, a size of 7, and "India" at index 1. The category and server lists should keep their slot spacing. Teardowns in LiveLineRulesTest and CricketExpertTest have to reset the renamed flags. CricketExpertTest's case where another full-screen ad skips the show should now set skipAppOpenAd.